The map view no longer builds against the classes it works with. It reads the shared home data model, the child location's status checks, and the safe-fence warning view in forms those classes do not offer, and it passes the fence warning a parameter array that may hold nulls where non-null strings are expected. The map screen should compile and behave as before: store and replay the child location, show the same error views for net, invalid and empty locations, and pass fence warning content and parameters through. A blank entry should stand in where a parameter is missing.

Right now CustomMapView reaches HomeDataModel through a property-style `instance` and calls `setChildDeviceLocation` and `getChildDeviceLocation` on it. It reads `isNetError`, `isInvalid` and `isEmpty` on the location as if they were properties, and reads `warnContent` on `mSafeFenceWarnView`. Those shapes don't match what the collaborating classes expose. HomeDataModel is reached through `getInstance()` and offers `childDeviceLocation` as a property. The location checks are functions. The warning view offers `getWarnContent()` as a function. MapPresenter has the same kind of mismatch: it passes `DataCollector` as an argument to `reportDetailsLocationSuccessFailed` when that is a member called on `DataCollector` itself. So the fix is to make each call site match the real API. The logic in `setChildMapLocation` stays as it is.

I'm choosing to adapt the callers and not add compatibility shims such as extension properties or static accessors. Shims would leave two ways to reach the same state, and the call sites here are few and plain. Where I replay the stored location in the lifecycle path, I read the same `childDeviceLocation` property that `setChildMapLocation` writes. That keeps the write and the later replay going through a single field.

`showSafeFenceWarn` needs actual thought. Its callers hand in `Array<String?>`, but the warning view probably wants non-null strings. I could change the public signature of `showSafeFenceWarn`, but that would push the problem onto every caller, and they may really have nulls. Instead I map each entry with `orEmpty()` and turn the result back into an array. A null parameter then reaches the warning view as an empty string rather than crashing or being dropped. This is a small behavior choice: any formatting in the warning text will show a blank where a value is missing. The array length and order stay the same, so position-based placeholders still line up.

Other Kotlin callers of these same members probably need the same treatment, so I should search the project for them. A test should check several things. A location stored through `setChildMapLocation` must be replayed when the view is recreated, with `fromHome` true. The net-error, invalid (with the service switch off), and empty cases must still pick `NET_NO_CHILD` or `GET_POSITION_ERROR` as before, and the empty case must show an error only on the home path. A null entry in the fence-warning parameters must reach the warning view as an empty string at the same index.